The click handler for facts (kind 8) has fallen out of step with the code around it. The list item type now lives in a different package, and the host's room callback has a new name. The gallery overlay now wants full photo objects and an index callback, and it opens its viewer differently. Facts with a room should still go to the host. Facts without one should still open their photos at the first one, so the handler needs to match these interfaces again.

Today the kind 8 branch sends a fact that has a room to binder.host.onRoomSelected. For a fact without one, it closes any earlier carousel and builds a GalleryOverlay on a fresh FrameLayout. It passes ResponseMapper(25) as the mapper, hands fact.photos straight to setPhotos(0, …), calls openViewer2, and stores the overlay in binder.photoCarousel. The imports still point ListItem at app.items. The host callback now seems to be called room, and the overlay probably takes a list of Photo from app.geo, an (Int) -> Unit index listener, and an openViewer call. Each of these needs updating.

A fact holds its photos as single addresses rather than per-size entries. I wrap each one as Photo(it, it, it) so that the same address serves every size. That is better than adding a new field on the fact. Mode 25 of ResponseMapper only checks that the new index is an Int and reports nothing, so I cast it to (Int) -> Unit with an unchecked-cast suppression instead of writing a new listener. The order stays as it is: the old carousel closes before the new overlay replaces it. A test should check three things. A fact with a room calls host.room with that room. A fact without one opens at index 0 with each address used for all three sizes. The earlier carousel is closed, and the new overlay is stored.